The dp and sp conversion helpers in DensityUtils2 pass bare integers (1 and 2) as the unit argument to TypedValue.applyDimension. The only reason anyone knows what those numbers mean is a comment beside each call. The same habit shows up elsewhere for result codes, paint flags, typeface styles and colours. The unit should be readable straight from the call, so a reviewer cannot mistake one unit for another. Results must not change.

Right now dpToPx calls TypedValue.applyDimension with unit 1 and spToPx calls it with unit 2. Each call has a comment explaining that 1 means dip and 2 means sp. The values are correct: they match TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. I want to name the platform constants directly rather than keep numbers that depend on comments. That turns the comments' "unit 1 is dip" and "unit 2 is sp" clauses into noise, so I'll cut them. I'll keep the parts that still say something: the truncating int cast (3 dp at density 1.5 gives 4.5, which becomes 4) and the fact that sp also applies the user's font scale. I'm not adding local constants or wrappers, because the framework already defines the names and anything of our own would just be another mapping to keep in line.

The values are the same, so this is a pure readability change. The PatchProxy dispatch at the top of each method stays as it is. TypedValue is already imported because it is already called. I'm making the same substitution elsewhere: Activity.RESULT_OK for -1, Paint.ANTI_ALIAS_FLAG for 1, Typeface.BOLD, and Color.YELLOW for -256. A test should pin down that the results don't change: dpToPx truncates (3 at density 1.5 returns 4), and spToPx scales by density times fontScale.